When the workout review screen's view is destroyed, the fragment keeps its bound view references (the title field, the "next" text and the others), so the old view hierarchy can't be garbage-collected while the fragment lives on. The bindings should be released when the view goes away. This prevents a memory leak, and code can no longer touch views that are stale.

In onCreateView, WorkoutReviewFragment calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields, such as etTitle and tvNext, therefore keep pointing at the inflated views after onDestroyView runs. A fragment can outlive its view, for example when it sits on the back stack. While it does, it holds on to the whole destroyed hierarchy. The view model is fetched with the activity as its scope, so that part is unaffected. The leak is only in the fragment's own view fields.

The usual ButterKnife pattern for fragments is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. Setting each field to null by hand would be more fragile. Order matters here. onDestroyView already passes etTitle to hideKeyboardFrom, so unbind has to come after that call, or etTitle would already be null when the keyboard is dismissed. No other code should need to change. A test should destroy the fragment's view and then check that the bound fields are null and that dismissing the keyboard still works without an exception.